ComponentRegistry builds its shared registry through a custom ComponentBuilder wrapped in an AgeResultListener constructed with a magic 12. We want the registry to be a standard Firebase JSON DataEncoder instead, so the encoding follows the library's conventions rather than a bespoke wrapper.

Right now the static initializer of ComponentRegistry creates a ComponentBuilder and registers both ComponentRegistry.class and ComponentEntry.class against ComponentEncoder.INSTANCE. It then hands the builder to an AgeResultListener constructed with 12, and exposes that listener as the public static field registry. The meaning of 12 is unclear. The listener is home-grown wrapping around what is really just encoder configuration.

I'll swap in JsonDataEncoderBuilder, call registerEncoder for the same two classes, and make registry a DataEncoder produced by build(). The existing comment says both registrations happen before the listener is built, and that order carries over unchanged. Whether ComponentEncoder actually fits registerEncoder's expected encoder type still needs a look. Since registry changes type, every caller that used the AgeResultListener API has to be updated, and that probably includes ComponentEncoder itself. A test should encode a ComponentEntry through registry and check that the JSON output is correct.